In the area instance edit form used for assigning indicators, the area weight and area score fields become read-only when an earlier flow node has already saved a non-zero value and the current user is not a reviewer allowed to edit at an indicator audit node. The rule also fires when the value was never tied to any flow node, so users get locked out of fields they should still be able to fill. Separately, the weight-limit error messages can fail to display and throw instead when the configured maximum ratio has more decimals than the display accuracy. Both should behave correctly.

Right now the read-only rule for "areaweight" and "areascore" looks at three conditions. The stored BigDecimal must be non-zero. The current node id must differ from the node id recorded on the entity. And isEdit must be false, where isEdit means the parent view's nodeTypeId is INDICATOR_AUDIT and super.isReviewerCanEdit() holds. The comment's example fits this: a weight of 30 saved at node A and opened at node B without reviewer rights becomes read-only. The rule assumes the value came from some node, though. If the entity's "areaflowrunode" is 0, the value was not set by any flow node. It was probably entered before the flow started or defaulted in some other way. In that case the node id comparison still reports a mismatch, and the field locks for no good reason.

The smallest fix is to add one more condition, entity.getLong("areaflowrunode") != 0L, to both checks. That way a field only locks when a real flow node owns the value. I considered changing how nodeId is read or treating an empty nodeId as equal to the current one. I prefer the explicit zero check on the flow-node field. It states what we mean, and it leaves the string comparison alone. Both the weight block and the score block need the same condition so the two fields stay consistent. I still need to check that "areaflowrunode" is always on the entity, because getLong on a missing property would throw.

The second problem is in the weight-sum validation. When the limit mode is WEIGHT_RATIO_LIMIT and sumWeight exceeds limitMaxRatioBD, the error message formats limitMaxRatioBD.setScale(numAccuracy). The other branch does the same when the sum exceeds ALLWEIGHT. setScale with no rounding mode throws ArithmeticException whenever reducing the scale would drop non-zero digits. A ratio configured with more decimals than numAccuracy would therefore crash inside the error path instead of showing the notification. It would also skip resetting "areaweight" to oldValue and setting IS_SYSTEM_SET_WEIGHT. Adding RoundingMode.HALF_UP makes this path total and matches normal display rounding. That needs the java.math.RoundingMode import. The 100% message has no placeholder, so its argument is never visible, but I'll keep the two calls parallel so neither can throw.

As for edge cases, a zero stored value still never locks, and reviewers at an indicator audit node still keep edit rights. The only new behaviour is that a value with areaflowrunode equal to 0 stays editable at any node. For the rounding change, values that already fit numAccuracy format exactly as before. Only over-precise values now round instead of throwing.

Tests should cover an entity with a non-zero weight, areaflowrunode equal to 0, and a different node id, which should stay enabled. The same entity with a non-zero areaflowrunode should be disabled. A reviewer at an audit node should stay enabled either way. For the limit path, a test should set limitMaxRatioBD to something like 33.335 with numAccuracy 2. Exceeding the limit should then show a notification with the value rounded half-up, and the model should revert "areaweight" to oldValue without throwing.